Card swipe and EMV transactions send the amount to the reader with currency code 840, but this terminal handles payments in the currency whose ISO 4217 numeric code is 156. Transactions should be set up in that currency. Separately, the device-ID check crashes when the reader reports a CSN shorter than 16 characters. It should fail the match instead.

When the reader asks for an amount, the listener calls presenter.controller.setAmount in two places. One passes "0.01" for card modes 3 and 1 when the price is missing or the string "null". The other passes presenter.price. Both pass "840" as the currency code. I only need to change that currency argument to "156" in both calls. The fallback amount and the TransactionType.GOODS argument stay the same. A shared constant might be tidier, but two literals in one method don't justify it. Other places in the project may still assume 840, so that still needs a look.

In the KSN handling, ksn.get("csn").substring(0, 16) throws if the CSN is shorter than 16 characters. A length check of at least 16, placed after the user null check and before the substring, makes a short CSN simply fail to match. A test should pin down that a short CSN doesn't throw and doesn't set deviceId, and that both setAmount calls use "156".